In the popup menu drawing code of MenuScreen, the local variable `leftMargin` actually holds the x position where each centred row title is drawn, not a margin. The misleading name makes the triangle offset math hard to follow. Rename it so the name says what it holds, with no change in behaviour.

Inside the popup row loop, `leftMargin` is computed as popupX plus half of (popupWidth - 10 - the title's string width). So it is the left edge of a centred title, and canvas.drawString uses it as exactly that. On the first row, when currentItem.loadState is not -10, the triangle's x1 is that position plus the title width plus (leftMargin - popupX). That last term is the real gap between the popup's left edge and the text. It mirrors the gap onto the right of the title. Reading "leftMargin - popupX" suggests subtracting one margin from another, which is confusing. I'll rename the variable to `titleX`, which matches how drawString uses it and makes the x1 expression read as title end plus left gap.

This is a pure rename of a local, so nothing outside this block changes and no other files are involved. All arithmetic, the y1 calculation and the fillTriangle call stay as they are. Any check would only confirm that titles and the triangle render at the same positions as before.